The hand-written response adapters declare their customScalarAdapters parameter with the unclear type z8.z_2 / app.schema.z_2 rather than Apollo's CustomScalarAdapters. This makes the adapter signatures hard to read and out of step with the Apollo 3 API they implement. We want every adapter's fromJson and toJson to take the real Apollo CustomScalarAdapters type, so the code reads clearly.

SubscriptionsDataConfigFragmentAdapter implements z8.b_2 for GetUserProfileQuery.SubscriptionsData. Its toJson writes __typename and then hands off to SubscriptionsDataConfigFragmentImpl_ResponseAdapter. Its fromJson reads __typename and stops at the first other name. Both methods take customScalarAdapters as z8.z_2, which is a fully qualified reference. The value is only passed through to the fragment adapter. The same type appears across many adapters, including SecondsToMillisAdapter, ContentResponseAdapter, PageAdapter9 and LinkAdapter. So I am changing the parameter type everywhere at once. A few files in, the type would otherwise be mixed from one adapter to the next.

This file uses fully qualified names, not imports, for the unclear types. Here I only add an import of com.apollographql.apollo3.api.CustomScalarAdapters and change the two parameter types. The overrides only compile if z8.b_2's declared signatures accept CustomScalarAdapters, and that still needs checking against b_2 itself. The body stays as it is. customScalarAdapters is still forwarded unchanged to the fragment adapter's toJson. That call only type-checks if the fragment adapter also expects CustomScalarAdapters. I don't change any behaviour, so a simple round trip (fromJson then toJson on a sample payload) is enough to pin it down.